The share bottom sheet crashes the app when Android recreates it, for example after process death or a restore. Its only constructor requires a purchase callback, so the framework cannot rebuild the fragment. The app should survive, and a sheet that comes back this way should simply close instead of crashing.

ShareSheetDialog is a BottomSheetDialogFragment whose only constructor takes buyCallBack as a required lambda. When the system restores fragments, it instantiates them reflectively through a no-argument constructor, and this class has none, so restoration probably throws. A lambda cannot go into the arguments Bundle, so I can't make the callback survive the trip. The options are to rework how callers receive the purchase event, or to give the parameter a default of an empty lambda so a no-arg constructor exists. Reworking the callers is the bigger job, so I'm taking the default.

A restored instance would then hold a callback that does nothing, and buying from it would quietly fail. So in onViewCreated, when savedInstanceState is not null, I dismiss right away and skip wiring the click listeners. DescSheetDialog has the same problem and gets the same treatment: a nullable info and an early dismiss. A test should recreate the activity while the sheet is showing, then check that there is no crash and that the sheet is gone afterward.